When a claim is saved but the server refuses its photos, the claim screen must not close as though everything worked. It should stay open so the user can submit again. That retry should send only the photos for the claim already saved, and must not file a second copy of the claim.

The claim submit probably runs in two steps: first it saves the claim, then it uploads the photos through uploadFile/uploadClaimsImages. Today a failed photo step most likely still ends with the activity finishing, or leaves nothing that tells a second tap the claim already exists. Either way the photos are lost or the claim is filed twice. I want the screen to remember the claim that the first step saved. The next tap on tv_submit should then skip straight to the photo upload for that claim. I could instead resubmit the whole form each time, but that creates duplicates. Undoing the saved claim when its photos fail depends on server support I would have to check first.

In the test, I add the image path to SERVER.failing, tap tv_submit, run the looper, and assert the activity is not finishing. Then I clear the failure and tap again. The existing checks after that should still pass, which pins down a single claim that carries its photos. The pickup booking screen gets a similar guard for a refused uploadImage, but there nothing is saved before the photo, so nothing needs remembering.